The follow-up list paging code in ClientFollowVM stores the fetched page in a variable named `ltvm`. The name is unclear and says nothing about what it holds. Anyone reading the end-of-list logic has to work out what it means. I want the name to say plainly that it holds the page's records, with no change in behaviour.

In the success branch, `it.records` is stored in `ltvm`. If it is null or empty, `isNoMore` is set to true. If it has fewer than 20 entries, `isNoMore` is also true. Otherwise `isNoMore` is false. The list is then passed to `initPageData`, and `isFinish` is set to true on both success and error. Nothing here is broken. The problem is only that `ltvm` is an unclear name sitting next to the paging comment, so the code is harder to read than it needs to be.

I'll rename it to `records` so it matches the field it comes from. The null check, the size comparison against 20, the call to `initPageData`, and the error path that decrements `current` all stay as they are. It is a purely local rename, so no callers are affected. Similar view models probably use the same name and are worth a quick look. An existing paging test, if there is one, should still show three things: null or empty sets no-more, fewer than 20 sets no-more, and exactly 20 keeps loading enabled.